The string helpers used by the lyrics wrapping, URL encoding, database entity mapping and resource getters are split across two classes, StringUtils and StringUtils2. This is confusing to maintain. They should be merged into a single utility class, and every caller should use that one.

The lyrics line-wrapping code in this file (KuwoLrcxLyrics) steps back through the remaining text. It calls StringUtils2.isAsciiLetter to find the last non-letter, so the break lands just after it. The other StringUtils is a small class with a private constructor that describes itself as holding character classes for lyrics wrapping. So there are two string-helper classes in the same package. I am folding the general helpers (isNumeric, getValueAfterColon, urlEncode, splitString, nullToEmpty, isAsciiLetter) into StringUtils and pointing every caller at that class.

I keep StringUtils as the name rather than StringUtils2, because the numbered name says nothing about its purpose. In this file, only the import and the single isAsciiLetter call change. The method's behaviour has to stay identical: A–Z and a–z count as letters, and everything else does not. This matters for the case where no letter boundary exists and the loop reaches index 0. The same rename is needed in LrcLyrics, UrlCodec, EntityConvert, MusicEntityMapper and NetResource. StringUtils2 itself probably needs to be deleted after that. A test should check that wrapping "hello world" still breaks at the same offset.